The subscription fragment matches observer events with hand-typed string literals: "login_status_change", "subscription_succ" and "unsubscription_succ". Those literals are repeated in onChange and in getObserverEventType. A typo in either spot, or a rename elsewhere in the app, makes events silently stop refreshing the subscription list. The fragment should refer to the shared event type definitions that the rest of the observer mechanism uses, so names stay in sync.

Right now SubScriptionFragment.onChange compares the incoming eventType against three raw literals. On a login status change it refreshes when the user is logged in and otherwise shows the empty view. On subscribe or unsubscribe success it refreshes. getObserverEventType returns the same three literals, and a comment warns that they must match. Nothing enforces that match. The same strings are probably fired from other parts of the app, so a misspelling anywhere registers or checks a name nobody sends, and nothing flags it.

I'll reference the constants in com.evtavan.toutiao.observer.EventType (LOGIN_STATUS_CHANGE, SUBSCRIPTION_SUCC, UNSUBSCRIPTION_SUCC) in both methods and import that class. I still need to confirm those constants hold exactly the old string values, otherwise events posted elsewhere with literals would stop matching. Local private constants in the fragment would also dedupe the two methods, but they wouldn't tie this class to the code that posts the events. The shared class does. The branching logic stays the same, and I'll keep the comment but reword it to refer to event types. A test should post each of the three events and check that the fragment refreshes, or shows the empty view when logged out, exactly as before.